The member detail screen builds its view model by constructing it directly, so its state is tied to the activity instance and is lost whenever the activity is recreated, for example on rotation. It should be obtained the standard lifecycle-aware way so it survives configuration changes.

In MemberDetailActivity, detailModel is created with new MemberDetailModel(this.getApplication()). Building it by hand skips the lifecycle machinery. Every time the activity is recreated it gets a fresh model, and onCleared is probably never called. Asking ViewModelProviders.of(this) for MemberDetailModel.class scopes the instance to the activity, so it is kept across recreation. That means importing ViewModelProviders from android.arch.lifecycle. Because the constructor took the Application, MemberDetailModel is probably an AndroidViewModel with an (Application) constructor. That still needs a check, since the default factory builds only that shape or a no-argument one.

One edge case: after a configuration change the retained model comes back, and the code right after still sets shopID, customerCode and clientID from the intent each time. That is harmless because they get the same values again. Any fetch triggered afterward may repeat, though, and I should look at that. A test should rotate the screen and assert the model instance stays the same and the displayed detail survives.